In the driver-info handling of the service list screen, two loops over the cached driver list use the vague loop variable name `tmpDriver`. This makes it harder to tell the cached entries apart from the freshly loaded `driver`. The loops should name their variable so it reads clearly as a cached entry, with no change in behaviour.

The method first checks whether `mListDriverInfo` holds no more entries than `mServiceListSize`. If so, it scans the list to see whether an entry with the same id as the incoming `driver` is already present. When the load was not triggered by a tap (`isClickToLoadDriverInfo` is false), a second loop picks the cached entry whose id matches `mCurrentServiceOrder.getDriverId()` and stores it in `mCurrentDriverInfo`. Both loops call their element `tmpDriver`. That name says nothing about where the value comes from, and it sits right next to `driver`, so the comparisons are easy to misread.

I'm renaming the variable to `cachedDriver` in both loops. That name states that it is an element of the cached list being compared against the incoming driver or the current order. It is a pure local rename: the null check, the id comparisons, the `break` statements and the assignment all stay exactly as they are. No other file or code is affected, and existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the matching logic still selects the same entry.